The match camera class is called Camera2, a name that says nothing about its role. It is also easy to confuse with libGDX's Camera, which PlayerRenderer uses alongside it. It should get a descriptive name that marks it as the match's camera rig. Its behaviour must stay exactly as it is.

Camera2 holds the rig's settings: fov, height, yaw, an offset derived from yaw and height, a target position, and a rotate method. It extends MotionState2. MatchEngine keeps one instance as cameraSettings. PlayerRenderer.handleResult reads its position and offset to place the GL Camera, then turns a y-up vector through rotate to set camera.up. With "Camera camera" and "Camera2 cameraSettings" side by side in one method, the numeric suffix is misleading. Renaming to MatchCamera names the match's rig and keeps it apart from the libGDX type. I am not leaving the class name as is and fixing it only with a comment, because every holder of the type keeps the confusing name.

This is a pure rename. The class and its constructor change. The Presentable.handleResult signature and PlayerRenderer's override must change together, and so must the comment that cites Camera2.rotate. Other users need updating as well: MatchEngine's field type, HudLayout, the pitch-view and tilt listeners, AiController's computeVector and its VirtualGamepad override, and the PauseTest and PresentationTest locals. I'll search the whole project for any remaining Camera2 reference. No behaviour changes, so the existing PresentationTest check of the GL camera position and look-at, along with the pause-menu pitch-view test, should pass unchanged. That is the pin.